The no-argument callbacks in the pricing and VPN screens use an unclear interface, V1.a_2, instead of the standard Kotlin function type. ToggleContent's onIcon and offIcon should be plain Kotlin Function0 values. That way callers can pass ordinary lambdas and the casts at call sites stay consistent.

ToggleContent stores the arguments of one PricingScreen call so a restart can replay it. Right now its onIcon and offIcon fields, and the matching constructor parameters, are typed as V1.a_2. Elsewhere, PricingScreenKt already casts remembered values to Function0, though that name is still imported from the unqualified functions package. It is also moving its own Function0 and Function1 imports off the unqualified functions package onto kotlin.jvm.functions. VpnScreenKt, HostFragment and ProfileTextContent are switching their callback parameters the same way. If ToggleContent keeps V1.a_2, it no longer matches the values its callers hold, and every construction site would need an extra cast.

I'll import kotlin.jvm.functions.Function0 and retype both fields and both constructor parameters. The other fields, the field order and the trailing changedMask parameter stay untouched. That means positional construction is unaffected apart from the type. I should probably search for any remaining constructions of ToggleContent that still cast to V1.a_2, and for code that calls an invoke-style method specific to V1.a_2 on these fields. A compile of the module is the main check. A restart-replay test could confirm that the same icon callbacks are passed back through.